Many model classes compare fields in equals() through various ObjectUtils helpers that live in different packages (intrinsics, common, util, runtime and others), with different method names. CddAdditionalPrefillData is one of them. This scattering is confusing and hard to maintain. All of these equals() methods should use a single shared null-safe equality helper.

CddAdditionalPrefillData.equals compares email and phone with intrinsics.ObjectUtils.areEqual, and postInfoResult with a direct equals call. Across the project the same job is done by ObjectUtils classes from several packages, some named areEqual and some named equal. That means several near-identical helpers to keep in sync. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is already a null-safe two-argument equality check, so I'll switch the import and the two calls to it. The postInfoResult comparison stays a plain equals, so a null postInfoResult still throws, just as it does now.

The same switch applies to PostInfoResult, Finish, RatingCategory, BriveTia and the other classes. Some of them call equal and some call areEqual, so each call site needs its method name checked. After that, the old helper classes probably have no callers left, though that still needs a look. A test should check that null email and null phone count as equal when they match and not equal when they differ.